The channel strip on an AccordionPane is exposed under the field name `strip2`. The name says nothing about what the field holds, which makes the channel list code and its tests harder to read. The field should carry a descriptive name that matches its ChannelStrip role, with behaviour unchanged.

AccordionPane keeps the horizontal strip of photos for a channel in a field called `strip2`. ChannelListPanel reads it to restore scroll position in setState, to build AppState in createAppState and createHomeState, to bind a Channel in onItemInit, and to move right on Canvas.RIGHT. The tests reach through `selectedPane().strip2` all the time. The trailing "2" gives no meaning, so I am renaming the field to `channelStrip` to match its ChannelStrip type. A local alias or getter would leave the bad name underneath, so I prefer the plain rename.

Because this is a public field, every reader has to be updated at once or the build breaks. That covers ChannelListPanel, the RunningApp helpers, and the Search, Refresh, ChannelList, ChannelOptions and FullScreen tests. I still need to check AccordionPane and any other panels for references. No new test is needed. The existing tests keep their assertions and only change the access path, and a successful compile plus the same passing results show the rename is complete.